Column and Row always fill a bounded cross-axis size, even when their children are smaller. A Column in a 100-wide box reports width 100 instead of its widest child. BannerLayout also breaks when its width or height is unbounded, which happens in scrolling containers. Containers should wrap their content on the cross axis, clamped to the constraints, and BannerLayout should size itself to its sections when unbounded.

Right now ColumnMeasurePolicy sets its width to constraints.maxWidth whenever the width is bounded, whatever the widest child measures. RowMeasurePolicy does the same with constraints.maxHeight. Alignment therefore works against the full box and not against the content. The fix is to use constrainWidth(maxW) and constrainHeight(maxHeight), so the container takes its children's cross size but still respects minWidth and minHeight. That means a caller who wants the box filled can still ask for it through min constraints.

BannerLayoutMeasurePolicy has its own problem. With an unbounded width, availableWidth is 0, so the body is squeezed to zero width. With an unbounded height, remainingHeight works out against Int.MAX_VALUE. In that case I give the body maxWidth Int.MAX_VALUE and a min height of 0, and the banner's width becomes the widest section's width, clamped to the constraints. The footer then sits at finalHeight minus its own height, not at maxHeight.

I also need to update the existing tests. The cross-axis values in the LayoutRulesTest unbounded cases become 0, and the LayoutJobsTest alignment offsets become relative to 40. I'll add a test that lays out a banner with fully unbounded constraints and checks its stacked bounds.